The playback path has the audio sample rate hard-coded as 8000 in the player's constructor. The WAV splitting and merging code repeats the same value. These copies can drift apart from each other. Playback, recording and WAV headers should all use one shared sample rate, so that changing it later cannot leave the player out of step.

Right now the AudioTrackPlayer constructor passes a literal 8000 twice. It goes to AudioTrack.getMinBufferSize and again to the AudioTrack constructor, for mono 16-bit PCM in MODE_STREAM with twice the minimum buffer. The same literal appears in the WAV header calls in the file splitting utility. If someone changes the rate in one place but not the other, the buffer-size query and the track would disagree, or playback would run at the wrong speed against files whose headers claim another rate. I'm putting the rate in a shared constant in the common constants class and using it for both arguments here. That keeps the value identical to what the splitting code writes into headers. A local field in the player would only move the duplication somewhere else.

Nothing else in this class changes: channel mask, encoding, stream type and the doubled buffer all stay as they are. Other literal 8000 uses in the project, such as recorder setup, probably need a look too. A test should check that the constant's value is still 8000 and that the player builds an AudioTrack whose sample rate equals that constant.